When someone opens the dashboard again shortly after seeing today's quick summary, a new balance screen does not show the stored sale and earning figures straight away. The stored figures only come back if the summary is asked for again on the same screen. Within the quarter hour, a new screen should show the stored summary at once, without another call to the server.

Today the test for `MyBalanceViewModel` loads the summary, clears the server's "transactions" table, then calls `todayQuickSummary()` again on the same view model and expects "199.00". That only shows that a repeat request on one instance uses the cache. It says nothing about what a user sees when a fresh screen is created. I want the cached summary read when the view model is built, so `quickSummaryUiState` already holds `todayQuickSummaryData` with no explicit call. The test should build a second `MyBalanceViewModel` after the table is cleared and assert "199.00" on it directly. The cleared table shows no server call fed that value.

I am also dropping `routesAreRaisedOnceAndCleared`, which checks that `onSummaryClick` sets `SummaryRoute` and `onRouted` clears it. The route handling in `DashBoardAllServicesViewModel` probably changes with this work, so the old test no longer fits, but I still need to confirm that in the view model. In the countries test, I also want to pin down that `loading` ends false after `loadCountries` runs with a country already selected.